Several parameter names in the app settings class are misleading. The static method that stores login data from a server reply calls its map "orderTemplate", though it holds user, card and account fields. The instance method that saves account type calls its map "msg". The method that stores an order template calls its OrderTemplate object "orderTemplateHashMap", though it is not a map. The FCM token getter uses "mContext" for a plain argument. Please rename these parameters so they say what they hold. Behaviour must not change: same keys read, same order, same storage.

The settings class has grown parameter names that no longer fit what is passed in. saveAsHashMap takes a raw HashMap named orderTemplate, yet it reads "UserId", "CardNumber", "CardTypeId", "OutCardTypeStr", "ClientName", "OutClientName", "Addr", "OrgName", "User", "Password", "IsAgent" and "IsOrgClient". Those are account and login fields, not an order template, and the doc comment above the method says they all go to the current user key. Anyone reading a call site, or a stack trace inside one of the try blocks, would think an order object is being unpacked. The overload saveAccountType(String, HashMap) calls the same kind of map msg. setTemplate gets a real OrderTemplate named orderTemplateHashMap, which is backwards. getFcmToken takes mContext, a prefix that by convention marks a member field, not a local argument.

The cause is probably names copied from nearby methods and never updated. No logic is wrong, so the work is naming only. I want one name for the server reply in both places that read it. I am choosing response for saveAsHashMap and for the saveAccountType overload, orderTemplate for setTemplate, and context for getFcmToken. The class has other order-template code, so an option is to rename saveAsHashMap itself. But renaming a public static method forces edits at every caller for little gain. Changing parameter names is local to each method body, and Java callers bind by position, so no call site needs editing.

I have to be careful inside saveAsHashMap, because the body repeats the parameter many times. Every containsKey, every get and the final saveAccountType call have to switch together. A missed one would not compile, so the compiler catches it. I also need to keep the order of the blocks. The comment says "OutClientName" runs after "ClientName" and wins when both are present, and CardNumber stores the string form before trying Long.valueOf. Both stay as they are. The last line still reads IsAgent and IsOrgClient even when they are absent and passes the nulls on. That is documented behaviour I am not touching.

In setTemplate the renamed object appears three times: in the addListOrderId call, in the key built from template plus order id plus current user key, and as the stored value. All three must refer to the new name. The comment about the id list being shared across accounts stays.

Nothing outside this file should need to change, because parameter names are not part of the call contract in Java. Reflection or annotation processing that reads parameter names might care, and I should check quickly whether anything in the project does that. It seems unlikely for a Hawk and SharedPreferences helper.

Since behaviour is meant to be identical, a test can only pin down that nothing drifted. For saveAsHashMap, feed a map with both "ClientName" and "OutClientName" and check the stored client name is the "OutClientName" value. Feed a non-numeric "CardNumber" and check the string form is kept while the numeric form is skipped. Feed a map without "IsAgent" and check the account flags stay as they were. For setTemplate, store a template and confirm getTemplate with the same order id returns it, and that the id is listed once after two saves. For getFcmToken, a stored token should come back unchanged.